Several screens import AndroidX lifecycle classes under short, meaningless aliases such as `o0oO0oOo` for `ViewModelProvider`. This makes view-model creation hard to read and search. Those classes should appear under their real names everywhere, with no change in behavior.

In HotInputActivity, `ViewModelProvider` is imported with `as o0oO0oOo`, and `createViewModel` builds `DefaultApiViewModel` through that alias. Nothing is actually wrong at runtime. The alias only hides which class is in use, so a reader, or a search for "ViewModelProvider", cannot tell that this is a plain provider call scoped to the activity. I want to drop the alias and call `ViewModelProvider(this).get(DefaultApiViewModel::class.java)` directly.

The same alias appears in HomeFragment, PhotoListFragment, PagesFragment and WelcomeConfirmDialog. Some of those files also alias `Observer`, `ViewModel`, `ViewModelStoreOwner` and `MultiTypeAdapter`, so I rename those in the same pass. Where I remove an alias, every use of it in that file must switch to the real name, or the file won't compile. The odd `o000OO0O.oOOoOOOo.oOo00OoO_2` import stays in HotInputActivity, because its purpose is unclear and it falls outside this cleanup. No test is needed beyond compiling, since the resolved types stay the same.